When a DocumentPreview is built with a ReaderCallback listener, any download or open that the constructor itself starts reports to a null listener. Its events are lost or it fails. The listener needs to be in place before the constructor does any work, so callers get notified from the start.

Right now the five-argument constructor delegates to the four-argument one and only afterwards assigns this.listener. The four-argument constructor reads every option, fills defaults and may start the download. So anything it kicks off, a download or an open, sees a null listener. The existing doc comment even says so. The fix is to reverse the chaining. The five-argument constructor becomes the real one and sets the listener before anything else. The four-argument form just passes null. I don't want to call a separate setter after construction, or defer the download start, because either one still leaves a window where work runs before the listener is set, or it changes when the download begins.

The four-argument path should behave as before, with a null listener. The ClassCastException on a non-Activity context stays as it is, and its note moves to the main constructor. Code paths that use the listener probably need to keep tolerating null for that four-argument case. A test should build a preview with a listener and options that start a download right away, then check that the listener gets the first events.